When a worker opens a project they joined and the project's address holds only a city followed by a dash, such as "北京市-", the detail screen fails to show the service address. It should read "服务地址：北京市", as short addresses do occur.

Today `ProjectInfoTask` checks whether the returned Address contains "-", splits it on "-" and joins `localAddress[0]` and `localAddress[1]`. Java's `String.split` drops trailing empty strings, so "北京市-" yields a single element. Reading index 1 then throws, probably taking down the screen from the post-execute callback. A length check or stripping the dash would also work. I prefer passing a limit of -1 to `split`: the trailing empty part is kept, index 1 becomes an empty string, and the output format stays as it is. Addresses with a leading dash or more than two parts behave as before, since only the first two pieces are used.

The test posts a project, sets its Address to "北京市-", signs in as the worker and opens the joined detail. It then waits for `tv_project_address` to read exactly "服务地址：北京市".